Changing the language from the lesson list's config icon today only checks that the lesson rows and the icon follow the pick. The sentence translations inside a lesson need to follow the same choice, and that should be verified. Otherwise a user who switches language could see the new language in the lesson list but the old one in the lesson's sentences.

The language-choice test currently opens the chooser from the config icon, picks German, and asserts that the first row's translation, the row in `lvLessons` and the config drawable all switch to German. It stops at the lesson list. It never opens a lesson, so nothing guards the sentence translations in `LessonDetailActivity` against a stale or default language. I want the same scenario to go one step further: after the pick, open the first lesson and check that the first child of the `sentences` container shows its translation in the chosen language via `tvTranslate`.

I'm switching the picked language to Chinese. The row then reads "你好和再见", the icon is `ic_zh_cn`, and the first sentence should read "你好，我叫安娜。". Moving away from German probably makes the check more telling, though whether German is a default elsewhere still needs a look. To open the lesson I'll reuse `LessonDetailTest.open(list, 0)` rather than duplicate the intent plumbing. Reading the sentences needs a `ViewGroup` cast, so that import is required. The class comment should also say that sentences follow the choice. If the detail screen currently reads the language some other way, this assertion will fail. That failure is exactly what the test should pin down, and whatever makes it pass lives outside this file.